Screens navigate through the fragment stack manager using many overlapping calls that differ only in name, so it is hard to tell which one does what. The navigation calls should be reduced to one small, consistent set, and the web page screens must keep working with the reworked web page base screen.

In PushSubscriptionScreen, onMenuAction opens a fresh subscription page through showScreen, with tag "ontime" and request code 12. The back button calls returnToScreen(parentFragment, null, 9). Elsewhere the same kinds of navigation are spelled showScreen, openFragment, push, navigate and showSingleTopScreen. I am folding these into pushFragment, pushFragmentAt and replaceFragment. The tagged call with a request code maps to replaceFragment, as it does in ScreenAction and InterAppUriParser. The back button maps to pushFragmentAt with the same parent, null and 9. I still need to check that this really brings the user back to parentFragment and does not stack a second copy of it.

handleUrl becomes public. The reworked WebPageFragment probably declares it public, and an override cannot narrow that. The subscribe-link parsing inside it stays as it is. Every other caller of the old names must move over too, or the build breaks. A test should cover three things: the info button opening a new screen under "ontime" with code 12, back returning to the parent with code 9, and a subscribe?id= link still being handled.